The ad code in this fragment, and in several other screens, calls the Mobile Ads SDK through members with unclear one-letter names: `a()`, `b()` and `c()` on the interstitial, `a()` and `b(...)` on the request builder, and `AdSize.a`. These names are hard to read and probably do not match the public SDK, so the project likely fails to build against it. The ad behaviour should stay the same. Banners should still be standard size and still register the same test device. Interstitials should still load only when idle and show only once loaded.

Today `TaskFragment` shows its interstitial when `interstitialAd` is non-null and `a()` is true, by calling `c()`. It starts a load only when both `b()` and `a()` are false, and it builds the request with `Builder.a()`. The two banner helpers, `addTopAd` and `addBottomAd`, set `AdSize.a`, register a test device through `b(...)` and load with `a()`. What these calls stand for can be worked out from how they are used. The other screens already mix in `show()` and `build()` in the same spots. In `StartActivity`, `show()` follows the `a()` check, so `a()` is `isLoaded`. The load guard skips a request when one is in flight or done, so `b()` is `isLoading`. The builder's `a()` is `build`, its string method is `addTestDevice`, and `AdSize.a` is the standard `BANNER`.

I rename each call to its public SDK name and leave the logic alone. That means the same conditions, the same test device string, and the same containers: `adsContainer` for the top banner and `upperAdsContainer` for the bottom one. I could wrap the SDK behind a helper, but that would change structure across many files for a naming problem. A one-to-one mapping is easier to check. The same mapping has to go into `StartActivity`, `WalletFragment`, `ViewFragment`, `telegramActivity`, `HistoryFragment`, `ClickFragment` and probably others. Each one needs a look so that no one-letter call is left behind.

A test should confirm that the project builds. It should also pin down four behaviours: banners are `BANNER` size, `show()` is called only when the ad is loaded, the else path still runs when it is not, and `loadAd` is skipped while a load is in progress or already done.